Code that needs an app-wide view model has to reach into the shared provider on the process-scoped store owner and index it by class. We want a simple, typed way to ask the owner for the single process-wide instance of a given view model class, created on first request.

Right now `AppViewModelStoreOwner` exposes `viewModelProviderLazy` as a property delegated with `by lazy(ViewModelProviderFactory)`. Despite the name, callers get a plain `ViewModelProvider` and have to index it with a class themselves. The lazy delegation matters because, per the comment, `App.application` must only be read on first use, and that has to keep holding.

I'll store the `Lazy` object itself instead of delegating to it. The property name then matches what it holds, and it opens the door to checking `isInitialized()` later. On top of it I'll add a generic `getViewModel(modelClass)` that reads `.value` and indexes by class. Construction stays deferred until the first request, and a second request for the same class probably returns the same instance from the store. The type change breaks any caller that treated `viewModelProviderLazy` as a provider, so every such call site needs a look and should probably move to the new function. A test should confirm that two requests return the identical instance and that nothing is built before the first call.